ApiHelper and the response post-processing code compare server return codes against bare numbers: 0 for success and 10011 for the re-login case. These magic numbers are scattered and easy to get wrong. The codes should be named once and shared, so that every call site checks them the same way.

In ApiHelper the retry path catches ResponseFailureException and rethrows it unless getErrorCode() equals 10011. In that case it re-logs in with the stored token and retries the request once. The response parser throws whenever errorCode is not 0. The post-processing class repeats the same literals and also checks isLogined against 1 and 0. I want one constants holder, CommonApiConstants, with a nested ReturnCode class (SUCCESS, CODE_10011) and an IsLoginField class for the login flag. All of these files then reference the same names instead of keeping their own copies.

The constants must be primitive int compile-time constants so the != and == comparisons behave exactly as before. Nothing about the logic should shift. I don't know what 10011 means on the server side, so I name it CODE_10011 rather than guess a meaning. A test should pin down two things: a retcode of 10011 still triggers exactly one re-login and retry, and any non-zero retcode still throws with its code and message.